The image option dialog builds its three menu entries with hard-coded numeric drawable IDs. These break silently whenever resources are regenerated or reordered, so icons can go wrong or crash. The entries should point at named drawable resources that resolve correctly in every build.

Right now `ImageOptionDialogFragment` creates `waterMarkNoFlag`, `waterFlag` and `useThirdUrl` with raw integers (2131231448, 2131231449, 2131231130) as the icon argument of `MenuItem`. The string arguments already use `R.string` references. Those integer values are only valid for one particular build of the R class. Any change to the resource set can shift them, and then `SharePopupAdapter` would show the wrong image or fail to find one. I want each icon to be a proper `R.drawable` reference so the build tool fills in the value.

I'm using named drawables (`ic_image_option_dialog_fragment`, `_2`, `_3`). That means those drawable files have to exist in the resources, probably added alongside this change. Their artwork needs to match what the old IDs showed, and that still needs checking. The other `MenuItem` arguments stay exactly as they are, so the type switch (0, 1, 2) keeps working. A test should open the dialog and check that each grid item gets the expected drawable and label.